The navigation host file still imports `callbacks.NavigationCallback`, `screens.ActionsContent` and `screens.MediaPickerContent`. The destination bodies and dispatch lambda it uses now live in the `app.navigation` and `app.vector` packages, so these imports no longer resolve. The file needs to compile against the current types while keeping its existing code working unchanged.

The file's code refers to three simple names, `NavigationCallback`, `ActionsContent` and `MediaPickerContent`, and these currently resolve through the `callbacks` and `screens` packages. The real implementations are now `app.vector.DispatchLambda`, `app.navigation.RouteComposable` and `app.navigation.PlayerRouteContent`. Those classes no longer use `app.ui.audio.ScreenCallback` or the `screens` routing types. They take `text.ContextAction`, `routing.NavigationAction` and `routing.FolderNavigation`, and this file already imports two of those from `routing`. I could rename every use site in the body, but import aliases keep the body untouched and limit the change to the import block. I also need `androidx.activity.OnBackPressedCallback`. The `BackPressedCallback` alias gives me that without clashing with anything else in the file, and it sits next to the `OnBackPressedDispatcher` import.

The main risk is the constructor shapes. `RouteComposable` now expects a `ContextAction`, and `PlayerRouteContent` expects a `FolderNavigation` where it used to take a `RouteAction`. Every call site probably passes compatible values already, but I still need to check each one. The other files that referenced the old `screens` package need the same treatment. A compile plus a navigation smoke test should confirm that both route bodies render and that back handling still dispatches.